In the loop of the Favourite activity that builds friend entries from the stored favourite ids, the looked-up Person is held in a variable named fav1. The name reads like another favourite-id string and sits awkwardly beside fav. It should get a name that says it is a Person, so the loop is easier to follow, with no change in behaviour.

The loop splits the favourite string on "-". For each id it calls databaseHandler.getPerson with the parsed id, then copies the pic, rating and name into a new Friend. The Person result lives in fav1, right next to the loop variable fav, so it is easy to take fav1 for another id string. I am renaming it to person, which matches its type and role. Nothing else in the loop moves: the early returns on a null or empty id, the fixed call rate "2", and the empty catch that skips a bad id all stay as they are.

The comment above the loop names fav1 when it explains the null case, so it has to say person as well, or it will point at a variable that no longer exists. This is a local rename only, so it needs no new test. At most, a check could confirm that the friend list is filled the same way as before.